The response callbacks in ActionDetailsActivityViewModel pass their result map to `result` through a raw `(Map)` cast. This throws away generic type checking and likely triggers unchecked-conversion warnings. Results should be posted with their real type, and behaviour should not change.

Each callback branch builds a `Map<String, ActionDetailsBean>` called `resultMap`. These are the empty-data case, the success/fail case and `requestFail`. Each one calls `result.setValue((Map) resultMap)` and then `playbacklist.setValue(resultMap)`. The raw cast exists only in the `result` call. `playbacklist` already accepts the typed map directly. The cast probably dates from a time when `result` had a different or raw declared type. It now only hides the generic type from the compiler.

I'll drop the cast at all three call sites so that `result.setValue(resultMap)` matches the `playbacklist` calls. Changing the map's element type would be more work and gains nothing. I still need to check how `result` is declared. If its type parameter doesn't accept `Map<String, ActionDetailsBean>`, removing the cast won't compile, and the declaration would need to change instead. Runtime behaviour is unchanged, because generics are erased. That includes the null values under "success" and "fail". A compile check is the real test. A test that observes `result` after a request failure should still see a map whose "fail" entry is null.